Hms5GKitUtil still calls the network API by its old method names: the modem threshold event report, the priority DSCP lookup, and the reporting max/min threshold lookups. The network API exposed through PrivateApiFactory has renamed these methods, so this class has to follow before it will build against the current API. The 5G modem threshold reporting, DSCP priority setup and reporting-threshold configuration should keep working exactly as they do today.

Today Hms5GKitUtil reaches the network API through PrivateApiFactory.getNetworkApi() in four places. The modem threshold path logs " modemThresholdEvent" and then passes the buffer info's UL MAC threshold and low and high buffer times to modemThresholdEvent. setDscp asks getPriorityDscp for the value it puts on a single IpFilterRulesInfo. The threshold setup, with priority type 2, reads getRptMaxThreshold and getRptMinThreshold into SetRptThresholdInfo. The network API now uses different names for these: reportModemThreshold, getPriorityDscp2, getModemThresholdHigh2 and getModemThresholdLow2. Other callers are being moved off older entry points in the same way, for example UnJoinedAttendeeFragment now records clicks through Injection.getNotificationProvider().addUserClick. So this is mostly mechanical renaming, and the arguments, their order and how the results are used stay the same.

I map each old call to its new name, taking care to pair max with High2 and min with Low2 so the thresholds are not swapped. I keep the CrashReporter tag string unchanged, since it is only a log label. I also need to confirm that the "2" getters return the same values and units as the old ones, because a rename that quietly changes semantics would break the modem settings. The rest of the project still needs a check for any remaining callers of the old names. A test should mock the network API and check that the new methods are called, that the DSCP value lands in the filter rule, and that max and min end up in the right fields.